Several media event types in this file are imported from a local `exoplayer` package rather than from the real Media3 library. Those imports should point at Media3's own classes, so the listener code matches what the player actually delivers and doesn't rely on stray look-alike types.

Right now the file pulls MediaSourceEventListener, MediaLoadData, MediaPeriodId and LoadEventInfo from a bare `exoplayer` package. Meanwhile it sits alongside code that already imports from `androidx.media3`. The real types live in `androidx.media3.exoplayer.source`, and MediaPeriodId is nested inside MediaSource, so its import has to be `MediaSource.MediaPeriodId` and not a top-level class. I'm only changing imports; the code that uses these names stays as it is, on the assumption that the signatures line up. That still needs a check wherever a listener overrides MediaSourceEventListener callbacks.

Other files that import the same names, and also DecoderCounters, EventTime and MediaCodecInfo, need the same switch. Otherwise types won't match across boundaries. I'm leaving the other `exoplayer.*` imports in those files alone for now. After this, a compile of the whole project should confirm that no stale `exoplayer.MediaPeriodId` or similar import remains. A test should also check that load events still reach the listener with correct period IDs.